Once the SIAGF client has a token, it keeps reusing it for good. If SIAGF restarts, or the login returns a non-zero Codigo, every later query fails until our process restarts. The client should recover without a restart: after a failure, the next query should authenticate again.

Today `autentication` is a static field shared by all instances. It is filled only when it is null and is never cleared. A restarted SIAGF that no longer knows the stored token makes every ConsultaCausante call fail for good. A login that came back with a non-zero Codigo is also cached and reused. I'll re-authenticate when the cached login is null or its Codigo is not 0. I'll also null the field in both the AxisFault and RemoteException handlers, so a failed call forces a fresh login next time. The query that fails still throws ServiceException. I won't add a retry inside the same call, which keeps the behaviour simple and predictable. The javadoc on the field needs updating to match.

The existing test already checks that a working server hands out one token. I'll extend it to cover a restart. I'll start a new server on a fresh port and create a new service instance, since the token is static. The first query should throw ServiceException and the second should return Codigo 0. Afterwards the test stops that server and restores the original port.